The chat conversation screen relies on a catch-all helper called EventRegistrar to serialize tracks and mixes into JSON before sending them as chat messages. The same name appears across the codebase under several unrelated packages, each doing something different: JSON conversion, event-bus registration, property collection, invitation errors. This makes the chat send path hard to read and maintain. The goal is for chat message serialization to go through a clearly named converter that belongs to the chatting feature. The behaviour on empty output must stay the same.

Right now ChattingConversationActivity imports EventRegistrar from a generic json serialize helper package. It calls EventRegistrar.toJson in four places: twice when handling a result intent that carries a track or a mix, and twice in the TrackResolver and mix callbacks. Each call feeds a TextUtils.isEmpty check. An empty string shows BeatToast.showError(ERROR_FAIL_TO_SEND), and anything else sends the message. The real issue is naming. EventRegistrar is a grab bag, and elsewhere the same name stands for event-bus registration, collection helpers and invitation handling. Nobody reading the chat code can tell what toJson depends on.

My plan is to point the activity at a converter in the chatting viewholders package, ChatDataConverter, with toJson. The conversation adapter in that package will read message data back through ChatDataConverter.toClass, so the write side and read side share one home. I don't want to just rename the shared helper in place, because its other users are being moved to purpose-built replacements, such as EventBus.getDefault() and PropertyCollector. Keeping a single class alive would keep the confusion too. Because the converter sits in a subpackage, the activity needs an explicit import. The adapter is in the same package and needs none.

Behaviour must not change. The mix fields cleared before serialization (createdAt, owners, favoriteUsers) stay cleared. An empty result still shows the send error and sends nothing. A null result probably counts as empty too, since TextUtils.isEmpty treats null as empty. A test should check that a Track and a Mix serialized by toJson come back through toClass with the same content. It should also check that the send error appears, and nothing is sent, when serialization gives an empty string.